Every greenDAO entity DAO in the project, MusicInfoDao among them, carries two full copies of its column-binding logic. One copy binds to the generic DatabaseStatement and the other to Android's SQLiteStatement. The two copies are identical field by field. Whenever a column is added, renamed or reordered, both have to be edited in lockstep, and if they drift apart, inserts made through one path store different values than inserts made through the other. The DAOs should each keep a single place that defines how an entity's fields map to statement parameters, with the blank-line noise between field blocks tidied up. Runtime behaviour must stay the same.

Right now MusicInfoDao has two bindValues overrides. The one taking a DatabaseStatement calls clearBindings and then, for each of the ten columns (id, albumId, duration, musicName, artist, data, folder, musicNameKey, artistKey, favorite), binds the value at its index only when the getter returns non-null. Longs and Integers go through bindLong and Strings through bindString. The SQLiteStatement overload repeats exactly the same sequence against the Android type. Nothing forces the two to agree. The same pattern appears in ArtistInfoDao, AlbumInfoDao, SudokuTemplateDao and DiaryTagDao, and it probably appears in the remaining DAOs as well.

greenDAO already ships an adapter, StandardDatabaseStatement, which wraps a SQLiteStatement and implements DatabaseStatement. So the SQLiteStatement overload can wrap its argument and delegate to the DatabaseStatement version, which becomes the single source of truth. I considered going the other way and unwrapping to SQLiteStatement, but that does not work: a DatabaseStatement may be backed by something other than the platform statement, for example an encrypted database. Dropping the SQLiteStatement override entirely is also not an option, because AbstractDao still declares it abstract. Delegation through the wrapper is the smallest correct move. It costs one small allocation per bind, which is negligible next to the SQLite work.

The behaviour has to match exactly. clearBindings must still happen first. The delegated method calls it on the wrapper, and I expect that to forward to the wrapped statement; that is worth a quick check in the library. Null fields stay unbound after clearing, so they insert as NULL, and the indices 1 through 10 keep the same order. Integer values still widen to long through bindLong. For SudokuTemplateDao and DiaryTagDao, the Boolean columns isDeleted and dirty keep their 1L/0L mapping, because that logic now lives only in the DatabaseStatement version. I also need to add the StandardDatabaseStatement import in every DAO I touch. While in there, I will strip the blank lines between field blocks, which is cosmetic only.

A test should insert an entity with every field set and one with nullable fields left null. It should exercise both the SQLiteStatement path and the DatabaseStatement path, and assert that the reloaded rows match field for field, including NULLs and, where present, the boolean mapping. It should also confirm that reusing a statement does not leak a value from a previous bind, which is what clearBindings is there to guarantee.